When a user taps submit on the multi-select dropdown with fewer than the minimum number of choices, the warning toast's text is looked up through a bare numeric resource id. That lookup breaks whenever resource ids are renumbered. The message should be referenced by name, so it keeps resolving correctly across builds.

In SubmitClickListener, the click handler checks owner.selectedValues.size() against owner.minSelectionCount. If too few values are chosen, it shows a short Toast and returns before dismissing the dialog. The toast text comes from getString(2132017753, minSelectionCount). That literal is tied to one particular build's resource table, so adding or removing any string can silently point it at the wrong text or at a missing resource. The fix is to use the named string R.string.chat_options_min, which takes the count as a format argument, and to import com.apps.project5.R. The same work is going on in the other adapters and holders, where attribute ids become names like R.attr.chat_colorAccent.

The logic stays as it is: the comparison, the early return, and the dialog.dismiss() on the success path. A test should submit with fewer than minSelectionCount selections and assert that the toast shows the formatted minimum-count message and that the dialog stays open. It is worth confirming that chat_options_min really holds a placeholder for the count.